When the backend refuses a ride proposal with an ordinary error, such as the pickup and the drop-off being too close together, the rider sees the server's message. Tapping OK then leaves them with nowhere useful to go. No ride is booked, which is correct, but the rider cannot simply fix the trip and try again. After dismissing a non-ride-capping proposal error, the rider should land back on the trip's addresses with the trip kept. Changing the drop-off there should open the booking flow again. Ride-capping errors should still end the flow and go home.

Today `ProposalNavigator.showApiError` shows the server's message, or the generic `error_server` string when the message is blank. Its `onDismiss` is `::backToHome` only when `isRidecapping` is true and `null` otherwise. So for a plain refusal, dismissing the dialog does nothing to the trip state machine. The rider is left on the proposal flow with a proposal that cannot succeed. The fix is to give the non-capping branch its own dismissal action.

I considered reusing `backToHome`, but it clears deeplink processing, resets `proposalFlowHelperRepository`, and shows home search. That throws away the addresses the rider just entered, and the point here is to let them adjust the trip. Cancelling the preschedule proposal already returns to the address state saved when the flow started. So the cleanest route is a private `backToTrip` that dispatches `ClickCancelPrescheduleProposalButtonEvent` through `tripStateMachine`, exactly as the cancel button does. That keeps one code path for "leave proposals, keep the trip". The event is probably only meaningful in preschedule proposal states, so this likely needs a check if `showApiError` can fire from other proposal flows. The KDoc should say that non-capping errors go back to the trip.

The existing refusal test in `BookingRefusalTest` already checks the message and that `backend.ridesOf(email)` stays empty. I'll rename it and extend it. It should click the positive button on the latest `AlertDialog` and then wait for `IdleState` with the `mapDrawerRouter` showing `HomeSearchDrawerScreen`. Then it should move the destination 0.03 in latitude from the kept origin via the `mapActivityViewModel` and confirm that `PrescheduleFlowState` is reached again. That pins down both that the origin survives and that the flow can restart.